Several draw routines pass the raw number 770 as the source factor to glBlendFunc rather than the named blend constant. A reader cannot tell which blend mode is meant. I want these calls to state the intended additive or alpha blending plainly, with no change in behaviour.

In the minigun attack's draw code, blending is set up by calling glBlendFunc(770, GL10.GL_ONE). The destination factor uses a named constant, but the source factor is a bare integer. In OpenGL, 770 is the value of GL_SRC_ALPHA, so the effect is additive blending weighted by source alpha. That fits the white hexagon drawn at alpha 0.7. The number hides this, and someone reading it could take it for an arbitrary value.

The fix is to put GL10.GL_SRC_ALPHA in place of 770. Because the constant has the same value, rendering does not change. I could add a comment next to the literal, but the code already uses GL10 names everywhere else, so using the constant is the consistent choice.

The same literal shows up in ShockwaveAction, RocketAttackAction and LevelCompleteAction, so I update all of them together. In LevelCompleteAction it pairs with GL_ONE_MINUS_SRC_ALPHA. No behavioural test applies here. A build plus a quick visual check is enough.